The sealed type for actions saved under "post_auth_action" and replayed after sign-in is still called RouteAction. That name hides its purpose, which is to resume a request such as following an author once the user is authorized. Every screen that consumes these actions should refer to it by a name that says so. Behaviour must not change.

In the public profile screen, a LaunchedEffect keyed on isAuthorized returns early while the user is signed out. Once signed in, it reads the value under POST_AUTH_ACTION from the entry's savedStateHandle. Only if that value is the FollowToUserProfile variant does it remove the entry and call store.loadData(subscribeAfterLoad = true). The type only describes what to do after authorization, so RouteAction misleads readers into thinking it is a navigation route. The rename lives in app.navigation2 and probably touches the declaration and its producers elsewhere.

This is a pure rename, so I only change the import and the three type references. The get-then-remove order stays, which means a non-follow action is left in place for something else. The other consumers switch the same way: search results, feed, WelneVio, subscriptions, the author screen, video cover (which also handles OpenLocation) and magazine. Other producers and any Parcelable or serialization setup for the type still need a look, since a saved state restored under the old class name could fail to read. A test should confirm that a saved FollowToUserProfile still triggers loading with subscribe, and that nothing happens while signed out.